The storage provider declares its db, io, net and main coroutine scopes using `ContextScope` from `kotlinx.coroutines.internal`. That is an internal kotlinx.coroutines class, not public API. Relying on it ties this code to library internals that can be renamed or changed in any coroutines upgrade, which would break the build. The scopes should be typed against the public coroutines scope API, with no change to how the scopes behave.

Right now each of the four scopes is built with `AppUtils.newCoroutineScope(dispatcher.plus(baseContext))` and stored in a local typed as `ContextScope`. Those locals then go into the `AconexCoroutineScopes` constructor. Nothing in this method uses anything specific to `ContextScope`. The values are only created and passed along, so the concrete internal type gives no benefit and adds a dependency on a package the library does not promise to keep stable.

My fix is to type the locals as the public `kotlinx.coroutines.CoroutineScope` interface and swap the import. I could instead change what `newCoroutineScope` returns, but that is a wider change and isn't needed. Whatever that helper returns today is a scope, so assigning it to the interface type compiles either way. The dispatchers, `baseContext`, and the order of arguments to `AconexCoroutineScopes` all stay the same, so runtime behaviour does not change. I still need to check that the `AconexCoroutineScopes` constructor accepts `CoroutineScope` and not `ContextScope`. If it wants the concrete type, this change will not compile until that is fixed too.

The file still imports `MainDispatcherLoader` from the internal package and uses `ExecutorCoroutineDispatcherImpl`. I am leaving those alone here and will consider them separately. To confirm the change, the main check is that the module builds without the `ContextScope` import. A simple test could build the scopes holder and check that each scope's context holds the expected dispatcher: the single-thread db dispatcher for db, the shared io dispatcher for both io and net, and the main dispatcher for main.